A method in the Feed class builds a formatted "today" date string after fetching a response, but nothing reads it. This dead local, along with the date and locale imports it needs, adds clutter and lint warnings. Clean it up without changing how the feed behaves.

After the early return for a null or too-short response, the method creates `today` with a SimpleDateFormat in "yyyy-MM-dd" and Locale.US, then goes on to the league branch, which compares `StoreLogic.leagueSig(resp)` against the stored "league_sig" preference. I need to confirm `today` is never read for the rest of the method, probably left over from an earlier date-keyed check. If it is unused, the only effect is a wasted formatter allocation on each fetch. I don't want to wire it into something just to justify keeping it. Deleting it is the right move.

Once it goes, `java.util.Date` and `java.util.Locale` may have no other users in the file. SimpleDateFormat is written fully qualified, so it has no import to drop. I still need to search for any other `Date` or `Locale` usage before removing those imports. The behaviour doesn't change, so compiling cleanly is the check, and no new test is needed.